MobLiving no longer fits the reworked world, entity and block code it sits on. The world has its own ray-trace result type, vectors and lookups are named differently, and block step sounds now come from the new tile registry, so the class needs bringing in line with those. Newer mob subclasses also expect to query and set effects, set a target, read a creature type, and use a `random` generator under the names they already use. Mobs should build and behave as before. The one intended behaviour change is that gas should draw a mob towards any nearby living mob that carries it, not only towards characters.

MobLiving today is written against the older surface. Ray traces return MovingObjectPosition. Vectors are built with Vec3.createVectorHelper and read through xCoord, yCoord and zCoord. The step sound after a fall comes from Block.blocksList and net.brironor.block.StepSound. The ground check under the mob asks getBlockMaterial(...).isSolid(). Nearby entities come from getEntitiesWithinAABBExcluding, and the nearest player from getClosestPlayerToEntity. The reworked World imports net.brironor.core.HitResult and net.zaldetec.Tile, and Entity now lives in net.brironor.mob. So I probably have to move every one of these call sites to the matching new name rather than keep a shim layer on the world side.

I'll do it as a straight rename, keeping the same logic. canAttackEntity still treats a null block ray trace between the two eye positions as "can see". getPositionVector still returns the current position when partialTicks is 1.0 and interpolates otherwise. rayTrace and rayTraceDistance still compute end as start plus look times distance, now using look.x, look.y and look.z, and the one-argument rayTrace still defaults to 5.0. The step sound still plays the break sound at half volume. The one spot I need to check is isActive on the new material type. I'm using it where isSolid was, and I need to confirm it means the same thing. If it doesn't, the fall probe below the mob would stop treating some blocks as blocking.

Newer subclasses call a handful of names this class doesn't have. Instead of renaming the existing methods, which other callers still use, I'll add thin delegates. hasEffect and isAffectedBy both forward to isEffectActive. setEffectDuration forwards to addEffect. isImmuneTo is the negation of canApplyEffect. setTarget assigns targetEntity, and getCreatureType defaults to UNDEFINED so subtypes can override it. The protected random field is taken from rand in its initializer. That only works if Entity's constructor has already assigned rand before MobLiving's field initializers run, and it has to stay the same object; I need to check both. getSwingFactor returns scaleFactor, and its doc says it scales the shadow. The name fits that poorly, but it is the name the callers use.

The gas pull loop currently iterates EntityCharacter. I'll widen it to MobLiving so any living mob carrying the GAS effect pulls. The query box is the mob's own box expanded by 2, so the mob itself is probably in the list. If it carries gas, its horizontal offset from itself is zero, so the 1% pull adds nothing. That is worth confirming in a test rather than assuming.

updateWander still calls getClosestPlayer and discards the result. I'm keeping that call unchanged so the wander behaviour stays exactly as it is. The findTargetLocation despawn thresholds are also left alone. Other files will need a look: subclasses that override rayTrace must now return HitResult, and any remaining reference to MovingObjectPosition or Block.blocksList elsewhere has to move too.

Tests should pin down a few things. rayTrace(liquids) should trace 5 blocks along the look vector, and rayTraceDistance should use the interpolated position at a partial tick. Each new delegate should agree with the method it forwards to: hasEffect should match isEffectActive after addEffect, and isImmuneTo should be the opposite of canApplyEffect. random should be the same instance as rand. A non-character living mob with gas should pull a neighbour, and a gassed mob alone in the box should not move. The fall probe should still stop on the same blocks under the new material check.